The geolocation package activity does not build against the libraries and shared classes it uses. It calls several helpers through short, unclear names: a permission check, the event bus register, unregister and subscribe calls, the coroutine launch in the loader, and the fragment transaction calls. It also refers to members of the analytics tracker, the location update manager, the events information model and the view model that no longer exist under those names. The activity should compile again and behave exactly as before: same permission handling, loader timing, event refresh, information panel and back handling.

Right now the activity uses unclear identifiers. a_2.a(context, permission) is compared against PackageManager.PERMISSION_GRANTED, so it is a self-permission check. c_2.c().q(this) in onCreate is paired with c_2.c().t(this) in onDestroy, and the handler carries @m_2, so that is the event bus register, unregister and subscribe annotation. In disableLoader, i_2.d(p0_2.b(), e1_2.c(), null) { y0_2.a(1000L) ... } is a coroutine launch on the main thread with a one-second delay. On the fragment transaction, tx.q(container, fragment) followed by tx.i() is a replace and then a commit. None of these names tells a reader what the call does, and they do not line up with the libraries the rest of the module imports. The new LocationSettingsChecker, for example, uses ContextCompat.checkSelfPermission directly.

I am mapping each call onto the public API it corresponds to. That means ContextCompat.checkSelfPermission in all three places where the background permission is checked, and EventBus.getDefault().register and unregister with @Subscribe on onGeolocationPackageActivatedEvent. The loader becomes MainScope().launch with delay(1000L). The transaction becomes replace plus commit. The arguments and the order stay the same, so behaviour stays the same. The register/unregister pairing across onCreate and onDestroy is kept, and the comment is updated so it no longer names the old call. Whether the loader coroutine should follow the activity lifecycle is a separate question and worth a look. Here I keep the existing one-shot launch, and the view access inside it goes through the null-safe binding chain as before.

The second group of problems is calls to members whose names have changed. EventsGeolocationInformation.Companion.getEventsGeolocationInformationModel() has to become the Kotlin property eventsGeolocationInformationModel, which the view model already reads. Its informationList probably holds nullable entries now. Wrapping it in ArrayList directly would give a list of nullable items, so I filter out nulls the same way GeolocationViewModel does when it builds ShowInformation. The empty fallback and the title fallback to "" stay as they are. The analytics calls for opening and closing the information panel become showVaultViews and hideVaultViews, with the same view arguments. LocationUpdateManager's start call becomes startLocationTracking. The observed LiveData becomes geolocationEventState. I should confirm these names against the current tracker, manager and view model classes before relying on them.

One small type fix: showEmptyInfoDialog builds WeakReference(this). That infers WeakReference<GeolocationPackageActivity>, and because Kotlin generics are invariant it probably does not match a parameter typed for SessionActivity. So I state the type argument explicitly as WeakReference<SessionActivity>.

Edge cases to keep intact. onLocationPermissionGranted still records hasCtaForGeolocation and starts location tracking only when the background permission is granted, while the loader shows either way. In onActivityResult, the check runs only for requestCode 1 with RESULT_OK. An events package with a missing model or missing list still gives an empty list, and an empty list still stops before the fragment is shown. Back handling still calls super.onBackPressed when the panel is not visible or there is no fragment. Other callers of the renamed members, such as other activities using the old analytics or location manager names, probably need the same update and should be checked.

Tests should pin down the following. Posting GeolocationActivatedEvent while the activity is alive triggers refreshState, and after onDestroy it is no longer delivered. The loader becomes GONE about one second after disableLoader runs. The background-permission branch writes the preference only when the permission is granted. Opening the information panel for an events package whose list contains nulls shows only the non-null entries, and a null model yields no fragment.